The image preview screen works, but its code is hard to maintain. Image loading, the pager adapter, the page-change hookup and the thumbnail-strip scroll all go through helpers with unclear short names, such as `jt0.G(...).r(...).N0(false)`, `op`, `c(...)` and `C1(...)`. Nobody reading it can tell what caching, placeholder or scaling behaviour is intended. The wanted outcome is that the preview screen says plainly what it does, using the image loader and the pager and recycler APIs the rest of the picker relies on. What the user sees must not change.

Today the preview pager's adapter extends `op`. Each page inflates a `PhotoView` and loads the selected path with the chain `jt0.G(this).r(path).N0(false).q(sv0.a).p1(view)`. The thumbnail rows use a similar chain that adds `E0(bgDrawable)`, `y(bgDrawable)` and `c()` before `p1` into `iv_pic`. The page-change listener is registered through `c(...)`, and `showPage` moves the thumbnail strip with `C1(position)`. The names are unclear. From how they are chained and what they receive, I read them as Glide's `with`, `load`, `skipMemoryCache`, `diskCacheStrategy`, `placeholder`, `error`, `centerCrop` and `into`. On the pager side I read them as `PagerAdapter`, `addOnPageChangeListener` and `scrollToPosition`.

The aim is readability with behaviour kept as it is, so I write each call out under its real name. I don't want a new wrapper around the loader. The unchanged code already refers to `PagerAdapter.POSITION_NONE` and `ViewPager.SimpleOnPageChangeListener`, so subclassing `PagerAdapter` directly fits. The companion `ImagePickerActivity` moves to Glide and `RxPermissions` in the same way, and the new `BatchAddDMAdapter` calls `Glide.with(activity)...into(...)` directly. Following that pattern keeps the picker consistent and lets me drop the `jt0`, `op` and `sv0` imports here in favour of `Glide` and `DiskCacheStrategy`.

A few mappings are judgement calls, and I want to check them rather than assume. I take `q(sv0.a)` to be `DiskCacheStrategy.ALL`, but the constant could be a different strategy. I should confirm that against how images were cached before, because a wrong choice would change reload behaviour when swiping back to a page. `skipMemoryCache(false)` is Glide's default. I keep it explicit anyway, so the intent reads the same as before. For `C1` I pick the instant `scrollToPosition` rather than `smoothScrollToPosition`. I should confirm that against `FamiliarRecyclerView`, so the strip doesn't start animating on every page swipe. `PhotoView` is an `ImageView`, so `into(view)` works without a cast.

Beyond this screen, `ImagePickerActivity` gets the same treatment for its grid, and its timer type becomes `Disposable`. Once nothing refers to them, the `jt0`, `op`, `sv0` and related helpers may become dead code. Whether they can go needs a look through the rest of the project first. `showPage` keeps its zero-based position to "n/total" counter and its checkbox logic as they are.

A test should pin down the visible behaviour rather than the library calls. Opening the preview with several paths should show each image full size on its page. Thumbnails should show `bgDrawable` while loading and on failure, and should be center-cropped. Swiping to a page should scroll the thumbnail strip to that position, update `cv_selCheckBox` to match `selectedPaths`, and show the right counter. Only the current thumbnail should show its highlight, and unselected thumbnails should show the `view_unSelMask`.